EventBus message types in the app are bare integers such as 9, 13, 16, 25, 26 and 33, scattered across fragments, activities and presenters. This makes it hard to tell what each event means and easy to mistype one or use the same number twice. Every sender and subscriber should refer to each event type by a shared, descriptive name instead.

Right now VoltageLandFragment's onMsgEvent checks msg.type == 26 and then casts msg.data to a List of HistoryBean, passing msg.batteryType along to updateChart. SocLandFragment listens for the same 26. The portrait history fragments listen for 25. Posters elsewhere use 1, 10, 13, 16 and 17, and UpgradeActivity and LandChartActivity match on 9, 21 and 23. Nothing ties a poster to its subscriber except the number matching, and the comments ("type 26", "type 16") are the only documentation.

I'm naming every type in one central Events holder in the model package and replacing each literal with its name. REFRESH_HISTORY_LAND stands for 26. I'll keep the existing values and not move to a sealed event class, so both posters and subscribers keep working while the change touches only the places where types are named. Each constant has to equal the old literal exactly, and no two may share a value. A simple test could assert those values and that they are unique. I probably also need to sweep remaining posters of 25 and 26 that aren't in this set.